The shared base class that loading screens extend is named as if it were a view, but it is really an activity base. That misleads anyone reading or extending the screens, including the station photo screen. It should be renamed to say what it is, with no change in behaviour.

StationPhotoViewActivity extends unnamed.LoadingView. That class is an abstract base extending BaseActivity and carrying the `loading` flag and `setLoading`, which subclasses override while calling super. It is a screen, not a widget, so the "View" suffix misleads. I am renaming it to LoadingActivity instead of keeping the old name with an explanatory comment, because the name shows up at every subclass and at casts such as the one in AppBroadcastReceiver, where a wrong name keeps misleading readers.

In this file only the import and the extends clause change. The fields, DEFAULT_VALUE, and the loading behaviour it inherits stay the same. All the other subclasses and casts have to move in the same step, or the build breaks. I still need to check for string-based references such as shrinker rules or reflection. A test only needs to confirm that the project compiles and that the station photo screen still shows and clears its loading state as before.